Local variables and parameters across the app have generic names such as arrayList, i, l and e. These names say nothing about what they hold, which makes the response listeners and adapters hard to read. They should get descriptive names, and behaviour must not change.

In the drive response listener, onResponse builds a list of HashMaps from the JSON array. Each map holds fields such as driveCashBack, image_url and drivestate. The list is then copied into fragment.items before the adapter is notified. The list is called arrayList, which only repeats its type. I will rename it to drives, since each entry describes one drive. The rename is purely local, so the parsing logic, the map keys, the JSONException handling and the clear/addAll/notify order all stay as they are.

The same cleanup also covers the adapter's constructor argument and its position and viewType parameters, the spinner callback's i and l, and the error listener's message string. Renaming parameters of overridden methods does not affect how they override, because Java matches on types. No test is needed beyond confirming that the build compiles and that the drive list still fills in as before.